Provider badges on track rows and players should name each provider the way the server's provider manifests name it, falling back to the domain when no manifest names it. The track row content currently carries a different, unclear filter type that the manifest-based badge list cannot use.

TrackRowContent captures a value2 of type da.d_2 alongside the row's other state: artist, artwork, playlists and so on. It receives that field through its constructor and stores it. Elsewhere, the filter row is moving from IndexKt.FilterRow to a badge list, AppScope.FilteredList, which takes an app.account.Filter. That Filter supplies provider manifests, and each manifest has a domain and a name. The badge list resolves a MusicProvider by its own name. For a domain it looks up the matching manifest, returns that manifest's name, and falls back to the domain itself when the filter is null or nothing matches.

So I am retyping both the $value2 field and the value2 constructor parameter to app.account.Filter, without adding an adapter. I still need to check that every caller constructing TrackRowContent now passes an app.account.Filter, and how the row uses $value2 when it renders. A test should pin down three cases: a known domain shows the manifest's name, an unknown domain shows the raw domain, and a null filter does not fail.